AppConfig and the other protobuf message classes in the app are built on helper types with unclear names (y_2, a1_2, e0_2, d1_2, e1_2, x_2) rather than the standard protobuf-lite runtime. Their schema info is an empty string, and the parser is created without any reference to the message. As a result, config payloads such as API host, tabs, screen savers and QR-code URLs cannot be reliably decoded against the real protobuf library. AppConfig should be a normal protobuf-lite message that parses and serializes its 36 fields correctly, matching the other message classes.

Right now AppConfig extends com.google.protobuf.y_2. It keeps its parser in a volatile a1_2, and its repeated fields (screenSavers_, tvTabs_, mobileTabs_) start out as the shared d1_2.e. Its static block registers the default instance through y_2.o. The single override f(int) translates its argument with ArrayUtils.ordinal and switches on the result. Case 2 returns new e1_2(DEFAULT_INSTANCE, "", objects), and case 6 lazily builds a parser with new x_2() under a lock on AppConfig.class. None of these names explain what they are. More importantly, the schema case hands the runtime forty field-name and class entries but an empty info string, so nothing tells the runtime how those entries map to field numbers and wire types.

The need, then, is to put AppConfig on the real protobuf-lite API. It should extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on the enum's ordinal directly rather than translating an int through ArrayUtils. Case 2 should build its message info with GeneratedMessageLite.newMessageInfo, passing a proper encoded info string alongside the existing objects array. The parser type becomes Parser, and case 6 creates a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, since a parser needs the instance it parses into. Registration uses registerDefaultInstance, and the list fields become Internal.ProtobufList initialised from emptyProtobufList().

I could keep the existing helper classes and just fill in the info string. But ItemList, PurchasedItemsResponse, Page and the other messages are moving to the standard runtime together with this one, and a single message left on a separate base class would not interoperate with them. One example is the nested message classes referenced in the objects array. So I follow the same pattern as those files rather than inventing a local variant. I am keeping the case numbering exactly as it is (0 returns the memoized initialized byte, 3 a new instance, 5 the default instance, 6 the parser). Those positions match the MethodToInvoke order the other classes rely on.

There are some edge cases. tvTabs_ and mobileTabs_ are initialised by aliasing screenSavers_. That still works with emptyProtobufList(), because the empty list is immutable and is replaced on the first mutation, and I leave that aliasing as it is. The info string has to agree exactly with the objects array: thirty-six fields, the repeated message fields paired with their element classes, and bitField0_ for the optional message fields guarded by bitField0_ checks like the one returning (this.bitField0_ & 4) != 0. If the string and the array disagree, parsing fails at runtime rather than at compile time. The double-checked locking on PARSER stays as it is; only the type of the object it creates changes.

Other things also need attention. The ArrayUtils import is probably unused in this class afterwards and needs a look. Any accessors or builder code further down that still name e0_2 or call y_2 helpers must switch to Internal.ProtobufList and the GeneratedMessageLite equivalents. Callers that pass an int into f instead of the enum also need checking.

A test should parse a known serialized AppConfig and assert several fields. These should include the string fields apiHost_, resetPinQrCodeUrl_ and subscriptionQrCodeUrl_, the integer field liveAreYouStillWatchingThresholdMinutes_, and the repeated lists. It should then round-trip the message through toByteArray and parseFrom. It should also confirm that getDefaultInstance returns empty lists, and that the parser is created once and reused across calls.